The action lambdas still call the old launch helper and write the old `name` field on drawings and font projects. The rest of the codebase is moving to clearer names. Rename actions and layer jobs should compile against that vocabulary and keep working as before. Renaming a drawing or project should still update its title and start the background rename job.

In `ActionLambda.invoke`, case 7 assigns the entered string to `drawing.name` and then hands a `RenameJob` to `FragmentJobs.launch`. Case 8 does the same for a `FontInfo`, setting `info.name` and then calling `Launcher.launch` on the fragment's scope with flag 3. The layer case launches a `LayerJob` on `BackgroundDispatcher.INSTANCE` through `Launcher.launch` with flag 2. Other files in this rename already call `CoroutineLauncher.launch`, so `Launcher` probably stops resolving. The model field is probably being renamed to `title` as well.

I'll keep this to renames only. The scope, dispatcher, job arguments, job codes (1, 8, 13) and flags stay exactly as they are. The case 7 path through `FragmentJobs.launch` doesn't change either. I still need to confirm that `Drawing` and `FontInfo` both expose `title` and that `CoroutineLauncher.launch` has the same parameter order. Any remaining readers of `.name` on these models, such as adapters and the DAO mapping, also need updating. A test should rename a drawing and a project, then check that the title changes in memory and that the rename job runs with that name.